The ticket details tests that check the "update via internet" action each repeat the same setup by hand. Each one reads the fake bookings file, rewrites the passenger JSON in a long escaped string, taps the update button, waits for the screen to settle, and restores the file in a finally block. The booked passenger list is copied verbatim in more than one test, so a change to the fixture means editing several fragile literals. I want each test to state only what the service answers and what it asserts. The behaviour covered and the checks made should stay the same.

Two tests in TicketDetailsTest, updateOnlineTakesTheServicesNewStatus and anUpdateWithNoPassengersFromTheServiceLeavesNone, follow the same steps. Each calls premium(), opens the details activity, and reads sBookings into a string. It then writes back a version with one fragment replaced, taps "pd_ticket_pnr_update_internet" and calls Screen.settle(). After asserting on the toast and on the ticket stored under PNR, it restores the original bytes in a finally block. The two differ only in the fragment they replace, its replacement, and the assertions. Both carry the same long escaped pax array for the booked passengers, the A1/12 berth and the RAC 7 entry. The first test also prefixes it with the charted flag.

That duplication is the thing to remove. I'll add a private helper that takes the activity, the booked fragment and the service's answer. It does the read, replace, write, tap and settle, and restores the file in its own finally. The shared pax literal moves into a BOOKED_PAX constant, so the first test can build its search string as the charted false prefix plus BOOKED_PAX and the second can pass BOOKED_PAX alone. The replacement strings stay inline, since each is used only once.

The main design choice is where the assertions go. I could pass them into the helper as a callback so they still run before the restore. That is clumsy in Java test code and hides what each test checks. Instead the asserts move out of the try block and run after the helper returns, which means after the bookings file has been put back. That is fine here. The toast has already appeared and the ticket helper has already stored the updated ticket, so neither assertion reads sBookings again. The restore still runs if the tap or settle throws, so a failure cannot leave the fixture corrupted for later tests.

One edge case matters. String.replace silently does nothing if the fragment doesn't match, and the update would then just return the unchanged booking. That was already true before, and the assertions would catch it because the expected seat info differs from the booked one. I also keep the exact whitespace "\n    " between the charted field and pax, since the replacement depends on matching the fixture's formatting. The toast text and the expected seat strings, "A1 12 (CNF), A1 15 (CNF)" and the empty string, stay as they are. No production code changes.

Nothing else needs to change. The tests should still pin down the same behaviour: an online update adopts the service's new passenger statuses and charted flag, an empty pax array from the service leaves no seats, and both report "Ticket update successful". I'll run both tests to confirm they still pass with the helper. Future online-update cases can then reuse it with a single call.